In the dialog fragment's view-creation method, a local variable named `contentView` holds the inflated root layout, while a field of the same name holds the content TextView. A comment has to explain which is which, and it is easy to confuse the two. The root view should get its own clear name, and the redundant casts on view lookups should go. Behavior stays the same.

Right now `onCreateView` inflates `audio_content_fragment` into a local called `contentView`. That local shadows the `contentView` TextView field, so the code writes `this.contentView` to reach the field, and a comment explains the difference. The local is used for every `findViewById` call: title, the empty `RelativeLayout`, the content TextView and `closed_layout`. It is also what the method returns. Every lookup is cast explicitly to `TextView`, `RelativeLayout` or `LinearLayout`.

I'll rename the local to `rootView` and use it for each lookup and for the return value. With the shadowing gone, the comment has nothing left to explain, so it comes out. I'll also drop the casts. That depends on `findViewById` being the generic version that infers its type from the assignment target. That is probably true with the support library in use here, but I still need to check the compile SDK, since without it these assignments won't compile. Later uses of `this.contentView`, such as `setMovementMethod` and the visibility toggle, already point at the field and don't change. Nothing functional should change, so a simple check is enough: the dialog still shows the title and content, and the close button still works.